The loan tests use a private helper to bind report rows, so other tests cannot reuse it. Tests for the deposit calculators (simple and compound interest) also need to read the text of a cell in a report row. Reading a row cell should be a shared test helper.

Right now, for RecyclerViews, the shared test utility class only offers `list`, which returns the adapter behind a RecyclerView. Reading a cell means creating a view holder on a throwaway FrameLayout, binding it to a position, finding a TextView and taking its text. LoansTest does this through its own private `bind` and repeats the TextView cast and `getText().toString()` at every text assertion. The new deposit tests need the same steps. Copying them again would spread the boilerplate, so I'm moving it into the shared class as a static `cell(activity, adapter, position, id)` that returns the cell's text.

I'm keeping the raw `RecyclerView.Adapter` parameter with `@SuppressWarnings("unchecked")`, as the old helper had it, so that an `Adapter<?>` from `list` can be passed straight in. View type 0 is assumed. That matches the old helper. The helper returns a string, not the holder. So the year-end check in LoansTest, which asserts visibility of `txt_year_end` and `ly_cells`, still builds its own holder, and that file still needs its FrameLayout import. The loan assertions must keep the same values ("1000.00", "7884.88", "End of Year -1") to show that nothing changed in behaviour.